Analyze Model and Drop Rule break on names that contain a dollar sign. Oracle allows `$` in identifiers, so a model or rulebase called something like `M$1` or `RB$1`, or a rule called `R$1`, is legitimate. For such names these dialogs fail while building their statement, with an error like "No group 1", instead of showing SQL. Users cannot analyze such a model or drop such a rule from the UI. Both dialogs should put the model, rulebase and rule names into their generated statements exactly as written, whatever characters they hold.

The error text "No group 1" is what Java's regex replacement throws when `$1` in a replacement string points to a capture group that does not exist. So `AnalyzeModelActionDialog` and `DropRuleActionDialog` probably build their script from a template with `replaceAll` or `Matcher.replaceAll`, passing the user's name as the replacement. A `$` followed by a digit is then read as a group reference rather than text. A backslash in a name would be misread too, and a `$` followed by a letter or brace probably fails in a similar way. Names without these characters go through unchanged.

The fix belongs at the substitution itself. The template placeholders are fixed text, so a plain literal replacement (`String.replace`) is the simplest and clearest choice. Wrapping each name in `Matcher.quoteReplacement` would also work, but it keeps regex machinery where none is needed. Escaping only `$` by hand would miss backslashes. I also need to check the other RDF action dialogs that build scripts the same way, since they probably share the pattern. I won't assume they do until I have read them.

Drop Rule puts names in two places: the rulebase name becomes part of a table name, `MDSYS.RDFR_<rulebase>`, and the rule name goes into a quoted literal in the WHERE clause. Both routes need to take the text as it is. Quoting within the literal is a separate matter, and this change leaves it as it is. Analyze Model substitutes the model name into `SEM_APIS.ANALYZE_MODEL` next to the `degree=>1` argument, and that argument must come out untouched.

The test should run both dialogs against the emulator connection, using the names `M$1` for the model, `RB$1` for the rulebase and `R$1` for the rule. For Drop Rule, it should set the `rule_name` combo box control through the properties tab. The test then checks the full script text: `BEGIN SEM_APIS.ANALYZE_MODEL('M$1', degree=>1); END;` for Analyze Model and `DELETE FROM MDSYS.RDFR_RB$1 WHERE rule_name = 'R$1'` for Drop Rule. Using `$1` in particular means the old code throws rather than quietly producing wrong text, so the test fails clearly if the fix is undone.